A screen opened straight from a pinned shortcut, without the main screen starting first, has no content base URL, so anything it builds from that address points nowhere. Restoring a backup also records its info under the wrong key, so restoring the same backup again does not find it. The helper class also still refers to config, permission and feed classes and field names that the rest of the app no longer uses. The shortcut screens need a working base URL, repeated restores need to find their earlier record, and the helper needs to build against the current classes.

Right now LibraryHelper has a static block that reads AppConfig.INSTANCE, apparently only to trigger that config's setup, and then sets placeholder to an empty string. Nothing in this class ever fills in the real content address, so a screen that skips SLMain keeps the empty value. The other statics have unclear names (sharedHelper, cache, placeholder), and the code imports compat.PermissionChecker, config.AppConfig and the feed.* classes, which the app now provides as androidx.core.content.PermissionChecker and app.feed.

I will remove the static block and add a small method that takes a Context and reads baseUrl from R.string.iurl. A static initializer has no Context, so it cannot read a string resource; an explicit call can. baseUrl still starts as "", so code that reads it before the call sees the same empty value as today. Each screen a shortcut can open must make this call, and I still need to find those screens. I will rename the fields to locationTracker, prayerAdjustments and baseUrl. The new alarm scheduler already reads LibraryHelper.prayerAdjustments and lastLocation, so every remaining use of the old names in the project has to be updated along with this. The permission check becomes checkSelfPermission, and the feed lookup reads FeedEntry.path and content in place of key and value.

In the backup restore, the saved info goes into a map under "path". Today that value comes from imageRequest.i(), which is probably not the backup's own id, so the record cannot be matched later. Using bt, the backup's id, fixes the lookup. That block only runs when bookUrl is empty, and that condition stays as it is.

Tests should check three things. First, after a restore, restoring the same backup again finds the stored entry. Second, after the new method runs, baseUrl equals the resource string, and before it runs it is still "". Third, hasRequiredPermissions returns true only when both fine location and network state are granted.